Several activities still compare or set activity results, SharedPreferences modes and view visibility using raw integers such as -1, 0 and 8, sometimes with comments explaining what those numbers mean. Readers need those comments to follow the logic. Replace them with the framework's named values so the code explains itself, without changing behaviour.

In SwipeCardActivity, onActivityResult checks requestCode 100 against a resultCode of -1, and both onCreate and onResume open the "aishua" preferences with mode 0. These are Activity.RESULT_OK and Context.MODE_PRIVATE written as bare numbers, so anyone reading the branch has to know the framework values to see it means "the deal activity returned OK". The same pattern runs through RepayCreditCardActivity (100 and 103 handlers, preferences mode), SignatureActivity (RESULT_OK, setResult(-1), RESULT_CANCELED for 0), BmHomeExitListener and MyAccountAnimationListener (setVisibility(8) meaning View.GONE). I change them all together so none is left inconsistent.

Inside Activity subclasses RESULT_OK, RESULT_CANCELED and MODE_PRIVATE resolve as inherited members without imports. The listener classes are not activities, so they need Activity.RESULT_OK and View.GONE plus imports for android.app.Activity and android.view.View. Comments that only decoded the magic numbers become redundant and can go or be trimmed. The constants equal the old literals, so behaviour is unchanged, including the different missing-extra defaults (false in SwipeCardActivity, true in RepayCreditCardActivity), which I leave alone. A quick check that request 100 with OK still routes to ResultOfDealActivity is enough.